The view-visibility helpers in app.view have inconsistent names: the boolean-driven "show or gone" helper is called setVisibleAnimated, while its sibling helpers use names like animateGone and animateVisible. Callers such as UserGuideAdapter2 use both styles side by side, and at least one screen imports the helper from a different package. I want one clear naming scheme for these helpers, used the same way everywhere.

In UserGuideAdapter2, the bind code already imports animateGone and animateVisible from app.view. It also calls setVisibleAnimated twice. The first call hides ivIcon when data.icon is null or blank. The second shows tvMore only when data.isSpread == 1. The name setVisibleAnimated does not match the animate-prefixed helpers, and it does not say that the false case means GONE rather than INVISIBLE. I am renaming it to a name that says it toggles between visible and gone. I am not keeping an alias under the old name, so the codebase ends up with one name per helper. I also want to confirm the helper's behaviour stays as it is. The rename should not turn an instant switch into an animation, or the reverse, because that would cause flicker in recycled list rows.

The behaviour around these two calls must stay the same. loadImage still receives data.icon even when the icon is hidden, and the tvMore click listener is still set whether or not tvMore is visible. Because there is no alias, every other caller has to move in the same step. That includes UserGuideSlideView, ShopInnerAdapter2, SyncSettingsPanel and MessageDetailAdapter. MessageDetailAdapter also moves from hideAnimated/showAnimated to animateGone/animateVisible. ExperienceSlideDialog currently imports from views instead of app.view, and that needs a look. The build should be left with no reference to the old names. A binding test should check four cases: a blank icon gives GONE for ivIcon, a non-blank icon gives VISIBLE, an isSpread value other than 1 gives GONE for tvMore, and an isSpread of 1 gives VISIBLE.